Boule exists as a table, but players cannot reach it: picking Boule from the game list opens no screen, and the Boule table no longer fits the shared table and listener plumbing that the other tables use. Boule should open like Roulette or Keno. Taps on its board cells and chips should register wagers, a spin should settle the round, and results and messages should display the way they do elsewhere. The centre 5 must pay only bets placed on the 5 itself, so a round on the 5 pays seven to one and leaves the even-money bets unpaid.

BouleVC subscribes to each of its fifteen board cells, and to the wager button inside each cell, by adding itself to a `listeners` collection on every one. It clears the table by iterating `wagerButtons` as `BaseButton`. Rounds without a result amount go through `handleMessage`. It implements only `ItemListener`. The rest of the table code has moved on. The cells and buttons now keep their item subscribers under `items`, the round-message helper the tables share is now `showRoundMessage`, and spin tables are expected to answer a spin-started callback. BouleVC has to follow each of these, or it cannot sit alongside the other tables.

I will keep the cell-and-button pairing exactly as it is and only rename the subscription target from `listeners` to `items`, for all fifteen pairs. Taps on either the cell or its chip still have to reach the ItemListener callbacks, and the comment already promises that. Renaming the field back in the shared view classes would be the wrong fix, because other tables probably depend on the new name.

`wagerButtons` is declared in a way that no longer lets the enhanced for loop bind its elements straight to `BaseButton`. Its element type is probably wider or raw in `TableActivity`. Tightening that declaration would touch every table, so in `clearActiveButtons` I iterate over `Object` and cast each element to `BaseButton` before calling `resetWager`. Only Boule's own buttons are ever added to that list here, so the cast should hold. It is still worth a look that nothing else adds entries to it.

For the spin callback I will implement `SpinListener` and make `onSpinStarted` do nothing. `canStartDeal` already disables the spin button when the round begins, and doing it a second time in the callback would only split that rule across two places. The result path stays as it is. When a result carries an amount, a `SavedState` is built whose last flag depends on whether the message is empty, and then it goes to `showResults`. Otherwise the result goes to `showRoundMessage` instead of the old handler.

Beyond this file, several things need to change with it. `GameType` has to map Boule to BouleVC, or the table still never opens. The payout table has to stop treating the 5 as odd, because Boule's centre number is neither odd nor even. The `betNumber` attribute id the cell's styled attributes use needs resolving from the generated resource, not from a fixed number. The game needs a direct way to add a wager for tests, so that no table rule gets in the way.

Two tests should pin the behaviour down. The first opens the table, taps `wager5Button`, checks that a stake is on the 5 and that spin is enabled, then rigs the ball into slot 1 and spins. It then expects `centerResultText` to be visible and to read "5", and the bankroll to equal 1000 plus seven times the stake. The second places $1 on the 5, the 7 and each even-money bet, and checks what each of three slots returns. Slot 1 should pay only the 5's own $8. Slot 3 should pay the 7 plus red, odd and low. Slot 2 should pay black, even and high. Together these cover the case where the 5 leaks into odd or any other even-money bet.